The project has several helpers that each convert dp to pixels, and different screens call different ones. The street view place picker and its adapter use one, while the saved-place tabs and the map download and delete dialogs use another. We want a single dp-to-pixel utility used everywhere, so spacing and sizing behave the same across screens and there is one place to maintain it.

StreetViewSelectDialog sets up a two-column grid in onViewCreated. It builds an ItemDecoration that uses DensityUtils.dpToPx(4.0F) as the column spacing and DensityUtils.dpToPx(11.0F) as the gap below every row, the last row included. FamousPlaceAdapter uses DensityUtils for card margins and radius. Other screens use DisplayUtils for the same conversion. The fix I'm aiming for is to point every caller at ScreenUtils.dpToPx. In this file that means swapping the import and the two call sites. The spacing values and the left/bottom logic stay exactly as they are.

I'm keeping the existing call shape, a static dpToPx(float) that returns an int, so the rest of the code doesn't need touching. Before I delete the old helpers I still need to check that ScreenUtils rounds the same way, so pixel spacing doesn't move by one on fractional densities. Some click-listener helpers are being folded together in the same pass, but nothing in this file uses them. A test should confirm that the grid's outRect values in pixels match what they were before for a few densities.